The ad-ordering code is hard to follow because its names say nothing. The rewarded-video class has methods called showG, showF and g, which load or show ads depending on the method, and a flag called more. The helper deciding whether Google or Facebook goes first is called getAdsShow and returns a bare boolean. I want the rewarded, interstitial and banner ad classes and the ordering helper renamed so each name says what it does. Behaviour must stay exactly the same.

Today the rewarded-video class calls RateUntil.getAdsShow and branches on the result. If it is true, the class starts with showG. If not, it starts with showF. Each of these methods only loads an ad. When a load fails and the more flag is true, it tries the other network with more set to false. When it fails with more false, it cancels the loading dialog. The method g is the one that actually shows the Google rewarded ad once it has loaded. The names are confusing because "show" means "load" in two places, and "more" really means "fall back to the other network once." getAdsShow returns true when Google should go first: the package is in the g list, or it is not in f and gFist is set, or no stored order exists.

I'm renaming only, with no logic change. showG and showF become loadGoogle and loadFacebook. The flag becomes fallBack, g becomes showGoogle, and getAdsShow becomes isGoogleFirst, with its local variable renamed adOrder. The fallback chain stays capped at one retry because the retry passes false. I'm keeping the alternating structure rather than merging it into a single generic loader, since the Google and Facebook SDK callbacks differ.

Every caller of getAdsShow has to change too. BannerView's addAds takes a googleFirst parameter, AdFull's gFist and fFist become loadGoogleFirst and loadFacebookFirst, and the ItemFist doc comment is updated. The existing test that checks the stored order switches to isGoogleFirst. It should still cover the default true, the Facebook-first file, g taking priority over f, and the gFist fallback.